The wallet screens and several other classes import date/time types from the `j$` packages and call `DesugarTimeZone` directly. That is awkward and unclear. They should use the standard `java.time` API, so the code is ordinary and easier to maintain, with dates still showing in the device's local time.

This activity builds the "last top-up" text by turning the epoch millis in `data.lastTopUp` into a `LocalDateTime`. It uses `Instant`, `LocalDateTime` and `DateTimeFormatter` from the `j$` packages and gets the zone from `DesugarTimeZone.toZoneId(TimeZone.getDefault())`. The wallet transaction and preview adapters do the same, and some Java classes import `j$.time.LocalDateTime` and a formatter. Code written against `j$` is tied to an unclear package name and is harder to read and maintain. The plain fix is to import from `java.time` and call `TimeZone.getDefault().toZoneId()`, which is the normal API. The other approach the code suggests, wrapping the `DesugarTimeZone` call in a helper, would keep the unclear dependency in place.

`java.time` is only on the platform from API 26. So I still need to check whether minSdk is high enough or core library desugaring is enabled in the build; otherwise older devices fail at runtime. With `DesugarTimeZone` gone, its import goes too. The `java.util.TimeZone` import stays, and so do formatter fields like `dateFormat` and `formatter`, now typed as `java.time` classes. Any remaining `j$` references elsewhere need the same swap. A test should pin down that a known epoch-millis value under a fixed default zone formats the same as before, and that a null `lastTopUp` still falls back to `wallet_never_top_up`.